The StartApp runner's header comment says it starts the launcher and then the main screen, which misdescribes what it does. It also prints the absolute path of the PNG it writes, which adds nothing since the file is always target/main-screen.png. The comment should be accurate and the extra output should go.

StartApp fills the database from the JSON file named by -Dskins and runs under Robolectric with native graphics. It draws the main screen into a bitmap and compresses it to target/main-screen.png. Its header comment reads as if launching the launcher and then separately starting the main screen were two steps of its own. What it should say is that it draws the main screen the launcher opens.

After writing the file, it prints "Drawn to" followed by the absolute path. The path is fixed and relative to the working directory, so the line is noise. I am removing the print instead of turning it into a log line. With that gone, the java.nio.file.Paths import is probably unused and needs a look. Nothing else here changes. After the edit, a run should still produce target/main-screen.png and print nothing on its own.